When several init calls for the same ad request kind run close together, only the first one waits for the AXID to arrive. Any later call that finds no AXID yet finishes at once with an empty value. That means ad attributes can be reported as ready before the identifier exists. Callbacks queued while notifications are being delivered can also be dropped without ever firing. Every init call that starts without an AXID should wait for the same pending result. Every queued callback should fire exactly once, including those added during notification.

Right now each init launch runs on ioDispatcher. It calls putIfAbsent on an AtomicBoolean in axidRequestedByType and then does compareAndSet(false, true). Only the launch that wins that flip enters the branch that creates or reuses the CompletableDeferred in isAxidCompleted and waits on it. Every other launch skips straight to the finally block with whatever axid it read. If the first launch is still waiting, those later launches carry an empty AXID forward and most likely trigger notification too early. That is the bug.

I want a launch that reads an empty axid to enter the waiting branch even if it did not win the flip. I keep the compareAndSet and OR it with TextUtils.isEmpty(axid), so the flag is still set once per reset. Inside the branch, the existing isEmpty check and putIfAbsent on the deferred already let several waiters share one deferred, so they all resume on the same completion. I considered dropping the flag entirely. The flag still marks that a request has been made since the last consent reset, and I don't want to change how the reset behaves, so I keep it. The comment on axidRequestedByType and the comment on the branch both need rewording to match.

notifyCallbacks has a second problem. It iterates a CopyOnWriteArrayList snapshot and then calls clear(). Any callback added after the snapshot but before the clear is wiped out without ever firing. Removing each callback just before invoking it, and invoking it only if remove returns true, solves this. A callback that arrives mid-notification stays in the list for the next notify. The remove check also stops a concurrent notifyCallbacks from firing the same callback twice. The KDoc on callbacksByType needs updating to describe this.

Tests should cover these cases. Two or more launches for one type with no cached AXID must all await the deferred and all see the AXID once it completes. A callback registered while notifyCallbacks is running must fire on the next notification rather than being lost. Each callback must fire exactly once, including when two notify calls overlap.